When the coroutine calling customerContactSafeApiCall is cancelled, the cancellation is caught and comes back as a failed Result wrapped in an IOException with the generic error message. Cancellation should propagate to the caller, so cancelled screens or scopes stop cleanly instead of handling a bogus error.

Right now customerContactSafeApiCall wraps the whole request in a try block that catches Throwable. NoConnectivityException is returned as-is. Everything else gets its stack trace printed and is wrapped in an IOException carrying repository.errorMessage. Because the function is suspend, a CancellationException thrown at a suspension point lands in that same catch. It gets swallowed and turned into a Result.failure. That breaks structured concurrency: the caller keeps running after its scope was cancelled, and it probably shows an error message for something that was never a failure.

The smallest fix is to rethrow CancellationException as the first check in the catch, before the connectivity check, and keep the rest of the mapping unchanged. Narrowing the catch to Exception would not help, since CancellationException is itself an Exception. I also need to update the doc comment so it no longer claims that no exception escapes. A test should cancel the calling job mid-request and assert that cancellation propagates rather than producing a Result. It should also confirm that connectivity and parse errors still come back as failures.